The create-directory event still finds the current thread through the old page-table route and still schedules the next event the old way. Other kernel events no longer work like this. It should match them so the event chain keeps moving after each directory creation attempt.

Right now `CreateDirEvent` reaches the current thread through `MMU.getPageTable().getTask().getCurrentThread()` inside a try that swallows `NullPointerException`. At the end it calls `scheduler.eventGenerator.scheduleNext()`, whether or not a directory was created. The sibling events (`CreatePortEvent`, `KillOldTasksEvent`, `DeleteDirectoryEvent`, `StartThreadEvent`, `ReadThreadStarter`) now get the thread from `MemoryManager.getCurrentTask().getTask().getCurrentThread()` and hand control back with `eventQueue.engineLock.release()`. This class should work the same way rather than keep a second path.

I swap the lookup and the continuation call and drop the `MMU` import. I keep the null-catching try so that a missing task or thread still gives a null `tcb`. I still need to check that `MemoryManager` resolves here. `CreatePortEvent` imports `osp.memory.MemoryManager` explicitly, but this file does not, so an import may be needed. The release must still run on every path. A test should cover two cases. With no current task, the lock is released and nothing is created. With a thread, the directory attempt happens and the lock is released exactly once.